On the repayment calendar, picking a day that has no repayments in the month's calendar data shows the total as "回款总金额：null元" instead of a zero amount. In the add-repayment form, reopening the bid-type or repayment-type picker and closing it with the back button, without choosing, forgets the choice internally while the field still shows the old one. Validation and display then disagree. A day with no repayments should read "回款总金额：0.00元" with an empty list. A picker closed without a choice should leave no choice, so submitting asks for that type again.

When the day request succeeds, the day handler in CalendarActivity builds the list and sets the amount to "回款总金额：" + jsonmap.get(dateS) + "元". jsonmap only holds dates that the month's calendar lists. A day that the server answers with success but no rows therefore gets null, and the text reads "null元". The fix is to fall back to "0.00" when there is no entry. The test can't rely on the fixture server having such a day. So it looks up the Dispatcher through the server's mDispatcher field and finds the current handler for app/user/cashBackCurDay.htm. It swaps in one that answers "获取成功" with an empty list, taps btn_next_month, waits until main_lv has no rows and checks the amount text. The original handler goes back in a finally block so later assertions in the same test class aren't affected.

For the pickers, createBidTypeWindown and createPayTypeWindown already reset bid_type_selected_id and pay_way_selected_id to -1 when they open. The matching bid_type and pay_way fields keep their text, though. After the back button on calendar_tv_back, the form shows a type the screen no longer holds as selected. I could keep the old id when the picker is dismissed, but the code deliberately resets on open. Clearing the field text at the same point makes the two agree with the least change. I still need to check which of the two, text or id, the submit validation reads.

The form test should cover both fields. First I choose both types. Then I reopen the bid-type picker, back out and expect "标的类型不能为空", then choose it again. Next I do the same with the pay-way picker and expect "还款类型不能为空". After that the existing flow continues with choosing radio2 and submitting.